The remote service interface used by the settings screens to talk to the floating-touch service has method names that do not describe what they do. setOutput actually records a favourite app (name, package, slot), setTitle reloads a named list, setPosition changes the icon's transparency, setOpacity picks a theme, and setMode sets the popup colour. Anyone reading a call site is misled, and it is easy to wire a new setting to the wrong call. The interface methods should carry names that match their real effect, with every caller and the service implementation following. Nothing should change on the wire.

Today IRemoteService declares configure, setOutput, setTitle, setSize, setPosition, getStatus, setOpacity, setMode and stop. Its Stub dispatches on transaction codes: 3 to setMode, 4 to setOpacity, 6 to setPosition, 8 to setTitle and 9 to setOutput. The Proxy writes the interface token and the arguments for each call, then calls transact with the matching code. The implementation in EasyTouchService shows what each call really does. setPosition turns its int into chatheadAlpha as (value + 10) / 100. setOpacity looks up an entry in the theme list. setMode stores displayColor and recolours the popup background. setTitle reloads lists by name. setOutput saves a favourite app from a name, a package name and a position. Even the Proxy's parameter names, outputPath, outputType and a misspelled resolotion, point readers the wrong way.

These names are the problem. Callers like Main calling remoteService.setOpacity(i) right after app.setThemeIndex(i), or DisplaySettingActivity sending a seek bar value through setPosition, only make sense once you read the service. I plan to rename the five methods to setFavorite(name, packageName, position), updateList(listName), setIconAlpha(alpha), setThemeIndex(index) and setDisplayColor(color). Their parameter names in the interface and the Proxy will match. configure, setSize, getStatus and stop keep their current names.

I will keep every transaction code and the order of reads and writes exactly as they are. Code 9 still writes and reads two strings and then an int. Codes 3, 4 and 6 still carry one int, and code 8 still carries one string. That makes this purely a source rename. The bytes in the Parcel are unchanged, so a Proxy and a Stub that disagree on names will still agree on behaviour. I considered adding new methods beside the old ones and deprecating the old ones. All the callers I know of appear to live in this project, though, so keeping two names for one transaction would just leave the confusion in place. Renumbering the transactions to put them in some neater order is also off the table. It gains nothing and risks a caller and service that disagree.

Other code has to follow. EasyTouchService's Stub subclass needs its overrides renamed. Its setMode and setPosition bodies should use the new parameter names color and alpha. Callers in Main, DisplaySettingActivity, PanelPageFragment and AllAppActivity have to switch to the new names. Comments that mention the old names need updating too: the Stub's note on case 9, the GradientDrawable note in initPopup, and AllAppActivity's comments about which mode calls the method. I still want to search the whole project for any other implementer of IRemoteService.Stub or any reflective use of the old names, because the compiler will only catch direct references.

There are few edge cases, because behaviour does not change. The ones to keep in mind are the argument order for code 9, which the Stub comment calls out, and the mapping of each code to its method. If two renames got swapped, a theme index could end up treated as a colour, and it would still compile. I will check each case label against its Proxy method by hand.

A test should pin down the wire contract. For each renamed method it should call the Proxy against a Stub backed by a recording implementation, then assert that the same method receives the same values. Examples are setFavorite receiving name, package and position in that order, and updateList receiving the string unchanged. It is also worth asserting the transaction codes, 3, 4, 6, 8 and 9, so that a later reorder fails loudly.